The cart view holders and view models still reach Kotlin-style state through explicit getter calls such as getBasketUiModelList(), getAlertMessageView(), getCurrentState() and getPaymentMethods(). In Kotlin these read as Java interop leftovers, and they stand out against the surrounding code, which uses property access. We want these call sites to use idiomatic property syntax across the cart and checkout code, so the code reads consistently. Behaviour must stay exactly the same.

In BasketHeaderViewHolder the code casts cartV2ViewModel to MarketplaceViewModel and calls getBasketUiModelList() in three places: once for basketSize, and once each in is1PBannerSlotInfoAvailable and is1PBannerInStoreAvailable. It also calls viewBinding.alert.getAlertMessageView() before setting LinkMovementMethod. These are calls to getters that Kotlin exposes as properties, so basketUiModelList and alertMessageView mean the same thing with less noise. The same pattern shows up in MarketplaceViewModel (getSingleBasketUiModel, getSellerUseCase), QuickBasketItemViewHolder (getCurrentState), CartGRRedeemViewHolder (getPointsRequired and similar) and CheckoutFPPlansViewModel (getPaymentMethods), so I'm making the switch across those files together. That way the cart code uses one style and nobody reverts a file on its own.

I'm keeping this strictly to syntax. The cast to MarketplaceViewModel stays, and so does its throwing behaviour, as the comment says. The null-safe chains and the firstOrNull predicates don't change either. The one thing to confirm per call site is that a matching property really exists. For Java getters and Kotlin vals, property access compiles to the same getter, so nothing changes at runtime. If any of these is really a plain Kotlin function rather than a property, the property form won't compile, so a build catches it. No new test is needed. The existing tests for basket position, banner availability and alert setup should pass unchanged, and that is the check that the rename is safe.